The expanded-gold order list fragment still implements the project's own ClientCallListener and imports refresh.RefreshLayout. The other paged lists now use SmartRefreshLayout's load-more listener and RefreshLayout types. This fragment should do the same, so that load-more keeps working and the code stays consistent.

ExpandedGoldOrderListFragment implements listener.ClientCallListener and imports refresh.RefreshLayout. Its load-more callback probably takes that RefreshLayout as a parameter. Sibling screens such as SellCurrencyListFragment, MyClientActivity and RepertoryOrderListFragment are being switched to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. If this fragment keeps the old types, it no longer fits what BasePullToRefreshView probably hands its load-more listener. It also stays out of step with the rest of the lists.

The least invasive fix is to change the two imports and the implements clause. The onLoadmore body stays as it is, and its parameter now resolves to the SmartRefreshLayout RefreshLayout through the import. I still need to check that the fragment's onLoadmore signature matches OnLoadmoreListener exactly and that it carries @Override. I also need to check that the place where the fragment registers itself with mFrolBptrv accepts the new listener type. A test should confirm that scrolling to the bottom still fires the next-page request exactly once for each trigger.